The BLE cuff manager sometimes leaves callers hanging. When establishing the connection fails, when reading device info fails, or when a step in the firmware-update flow errors out, the error is only logged and the callback never hears about it, so the UI keeps waiting for an answer that never arrives. Stale state from a firmware update can also leak into a later pair or reconnect, and connecting to the OTA device can collide with a connection that is still open. Every failure should reach the caller's callback, and each new flow should start clean.

Several of the RxJava subscriptions here handle errors by writing a `mobileLogger.info` entry with the throwable message and doing nothing more. This affects the connection subscription, the device-info read and one of the FOTA subscriptions. The success paths presumably call back into `bleCallback` or `bleCallbackFota`, but the error lambdas do not. So if a connect or read fails, the caller of `pair`, `connectAfterFwUpdate` or `connectAndReadBatteryLevelAndDeviceInfo`, or the firmware-update caller, is never told. I'll post the failure to the main looper through `Handler(Looper.getMainLooper())`, the same way callbacks are probably delivered elsewhere. The reasons will be `CONNECTION_FAILURE` for the connect error, `CUFF_ERROR` with `BleFailureInfo(BleCharacteristic.READ_DEVICE_INFO)` for the device-info read, and `FW_UPDATE_ERROR` on `bleCallbackFota`.

The second problem is the `fota` flag. It is set during the firmware-update flow and never cleared, so a later pair or reconnect could still take FOTA-specific branches. Resetting it at each non-FOTA entry point (`pair`, `connectAfterFwUpdate`, `connectAndReadBatteryLevelAndDeviceInfo`) is simpler and more local than clearing it on every exit path of the update. I still need to check that nothing in the update flow calls these entry points while it expects `fota` to stay true. One case to watch: `connectAfterFwUpdate` runs after an update, and after this it treats the session as a normal connection. That seems right. In `connectToOtaDevice` I'll call `disconnect()` before getting the new `rxBleDevice`, so an old connection subscription can't overlap the OTA connect. I need to confirm that `disconnect()` does not itself fire a failure callback that would reach the FOTA caller.

Tests should cover these cases. A connection error, a device-info read error and a FOTA-stage error should each produce exactly one `onFailure` with the expected reason, and on the main thread. A `pair` after a FOTA run should behave as a normal pair with `fota` false. `connectToOtaDevice` should tear down an existing connection before it opens a new one.